The coroutine in CheckAppsInstalled that works out which supported apps are on the device is hard to read. Its locals carry meaningless names like stringArray, stringArray2, arrayList, arrayList2, str, context2 and listArr. So a reader cannot tell which list holds package ids and which holds display names, even though the two must stay paired by index. Related startup steps in the view model have the same problem. The wanted outcome is descriptive names that state each value's role, with no change to what gets published to packageList and otherPackageList.

Right now the routine reads two string arrays from resources, package_apps and supported_apps. It walks the package ids by index and asks the PackageManager for each id's package info. A NameNotFoundException marks that package as not installed. For each installed id it appends the id to one list and the name at the same index to a second list. It then sets packageList to the id list and otherPackageList to the name list, which it reads back through a two-element array. The logic is fine. The trouble is that most locals have a generic name, so the key invariant is invisible in the code. That invariant is that supported_apps must be at least as long as package_apps, and that both output lists grow together. The existing comments carry all of it.

I'll rename only and leave control flow alone. The ids become packageIds and the names appNames. The second context becomes packageContext, the loop value packageId, and the outputs installedIds and installedNames. The List array becomes lists. I'm tempted to drop that array and the redundant second getContext call, but this is meant to be a pure rename, and other steps such as the wallpaper, album-art, vertical-position and image-saving routines get the same treatment. Keeping the structure as it is keeps review trivial and behaviour identical.

The edge cases stay exactly as they are. If appNames is shorter than packageIds, indexing still fails for an installed package at an out-of-range index, just as before. The checkNotNullExpressionValue messages are left untouched, since they're strings and not identifiers. The caught exception keeps the name unused. Because the renames are all locals, nothing outside this method should need to change. I'll still check that no other code reaches into these names by reflection, which is probably not the case.

A test should pin down the output. It should stub a PackageManager in which only some of the listed ids resolve. It should then assert that packageList holds exactly those ids in resource order, and that otherPackageList holds the names at the matching positions.